When the TV is waiting for a phone to pair and a single status check fails, the TV shows an error and stops checking. It never notices the phone connecting afterwards. A brief failure should not end the wait. The TV should keep polling until the phone links.

In DeviceSyncDialog, polling goes on only because each result calls schedulePoll, which posts a single Poll after a 3 s delay. The error branch is different. It sets the status text to the message, or to the fallback "Die Synchronisierung ist momentan nicht erreichbar.", and then returns without scheduling anything. One failed "status" operation therefore ends the loop for good. The fix is to call schedulePoll in that branch when the operation is "status". Other failing operations still just report and stop. I'll update the doc comment on schedulePoll so it says failed polls also reschedule. I'm not adding a separate retry timer, because the existing one-shot chain is simpler to keep correct.

The test has to show that polling survives a failure. In DeviceSyncTest, after the pairing code appears, I remove the "token" entry from the first device's link prefs so a status poll fails. Then I advance the main looper 3 seconds, expect "noch nicht verbunden", and restore the token. The rest of the pairing flow then has to complete, which proves the next poll was scheduled.